The logging helper's parameters use inconsistent, verbose names. The log functions call the log prefix `tag` and the function tag `funcTag`. The throttle check calls the same two things `androidTag` and `funcTag`, and names its interval `timeInterval`. The throwable is just `t`. Callers who pass named arguments have to remember several vocabularies for the same concepts.

I want one short, consistent set of names across every log level, `logAt` and `shouldLogNow`: `tagPrefix`, `tag`, `method`, `desc`, `params`, `result`, `extraDesc`, `e`, `param` and `intervalMs`. Parameter order, log output and throttling behaviour must stay exactly as they are.

Right now every entry point (logDebug, logInfo, logKeyInfo, logWarn, logError, logKeyError, logAt) takes a log tag and a function tag, then the function name, a description, a parameter list, a return value and extra info. The warn/error variants and logAt also take a throwable, and every variant ends with an optional extra tag. The warn/error variants and logAt fold the throwable into the extra info through buildExtraInfo and hand everything to printLog. shouldLogNow builds a throttle key from the function tag, the log tag, the function name and the extra tag. It returns true and drops the stored timestamp when the interval is not positive. Otherwise it logs only when the elapsed time is strictly greater than the interval.

The problem is purely naming. The same value is `tag` in one function and `androidTag` in another. "func" is repeated on five parameters, and `extraTag` and `t` say little. For Kotlin callers using named arguments this is friction. I rename everything to one vocabulary and keep the positional order identical. The throwable still sits before the trailing optional param. Positional Kotlin calls and Java calls through @JvmStatic keep compiling and behave the same.

I could add the new names as overloads and deprecate the old ones. With this many defaulted parameters, though, overloads with the same positional shape would clash or become ambiguous. A clean rename is simpler, and fixing the callers is mechanical.

The one subtle edge is that the old first parameter `tag` becomes `tagPrefix`, while the name `tag` moves to what was `funcTag`. A caller that named both `tag` and `funcTag` fails to compile on `funcTag`, which is good because the error surfaces. A caller that passed only `tag =` by name would silently bind to a different slot. So every named-argument call site in the other files needs a look, not just a compile pass. The same goes for shouldLogNow callers passing `timeInterval =` or `extraTag =`.

Behaviour has to be untouched. The throttle key keeps its order: function-level tag first, then prefix, then method, then param or empty string. The comment says it must match the miss key that printLog builds. printLog's own parameter names and key construction probably need a look so the two still line up after the rename. The `intervalMs <= 0` branch and the strict `diff > intervalMs` comparison stay as they are. buildExtraInfo still receives the extra description and the throwable, so the throwable text still prints after the end marker and the miss count.

A test should pin down that named calls with the new names reach printLog with the right values in the right slots, especially tagPrefix versus tag. For shouldLogNow, it should show that a non-positive interval returns true and resets the key, so a following throttled call starts fresh. It should also show that a call exactly at the interval is still suppressed. Finally, it should show that a key from shouldLogNow with a given tagPrefix, tag, method and param matches the one printLog uses, so suppressed counts are still reported.